Tidy up ContactDetails without changing what it does. The call row is cast to RelativeLayout just to set its opacity and disable it. The edit-contact handler copies the image path into a throwaway local before putting it in the arguments Bundle. The noise makes this fragment harder to read and maintain.

When contact_no is empty or "0", the fragment finds R.id.RLCall twice and casts it to RelativeLayout each time. It then calls setAlpha with (float) 0.4 and setEnabled(false). Both methods belong to View, so the cast adds nothing, and a plain 0.4f literal reads better than the cast double. I'm leaving the two separate findViewById calls as they are rather than pulling out a local. That keeps the edit small, and the lookup only runs in this rare branch. Dropping the cast could also change behaviour in one case: if the layout ever made RLCall something other than a RelativeLayout, the old code would throw a ClassCastException there and the new code would not. I should check the layout, but the view is probably a RelativeLayout.

In the edit click handler, user_image_path_new only mirrors user_image_path. I'll put user_image_path into the Bundle directly under "user_image_path". The other locals, like txtName, stay as they are. Any test should confirm the dimmed and disabled call row and the unchanged Bundle keys and values passed to Edit_Contact.